IPlayerRetryModel always deals in plain PlayerBean. A retry model for a PlayerBean subclass has to downcast the item it is given, and its listener gets the result back untyped. The model and its listener should carry the caller's bean type. Existing raw uses should keep compiling and keep accepting PlayerBean.

Today start takes a PlayerBean and an IRetryListener, and onSuccess hands back a PlayerBean. Any implementation that works with a richer bean type probably has to cast the item on the way in. Listeners have to cast the result on the way out. Nothing ties the listener's type to the item's type, so a mismatch only shows up at runtime.

I want to parameterise both the interface and its nested listener with T bounded by PlayerBean, and have start take T together with IRetryListener<T>. Because of the bound, erasure still leaves PlayerBean in the signatures. Raw callers and implementors therefore keep compiling, apart from unchecked warnings. The nested listener needs its own type parameter, since a nested interface cannot see the outer one. I still need to check the implementations and callers across the project and move them to typed forms where a subclass is used. A test should pin down that a typed model hands its listener the same instance of the subclass bean that it was started with.